The paging lists (partner search, wallet orders, nearby people) are only tested for loading the next page at the footer, and each test scrolls the list by hand to do it. Nothing checks pull-to-refresh. A refresh should put the newest rows at the top without repeating ones already listed, and it should work after a search has changed the list. Tests should cover this with simple shared helpers.

Today the partner and orders tests each load the next page by calling setSelection on the last row, then TestSupport.settle, then AutoListView.onScrollStateChanged with SCROLL_STATE_IDLE. That sequence is copied in each test, and each test imports AbsListView for it. No test pulls a list down to refresh, so duplicate rows after a refresh, or a refresh that sends the wrong page number, would go unnoticed. I'll move the load-more sequence into a TestSupport.loadMore(AutoListView) helper. I'll also add pullDown, which selects row 0, settles, and then feeds the list's onTouchEvent a DOWN, two MOVEs further down and an UP, all stamped with SystemClock.uptimeMillis. Driving onTouchEvent goes through the widget's own gesture handling. Calling its refresh callback directly would skip that handling. I'm assuming a drag of about 3000px is past any pull threshold AutoListView uses; that still needs a check against its code.

The callers then drop their AbsListView imports. The new tests should check three things. The refresh sends page 1 again (PageNo 1). After TestSupport.drain, the row count shows no duplicates: the partner list gets 10 double-partner rows, orders reaches 13 after a reply that overlaps row 12, and nearby stays at one person. Load-more still asks for page 2 after a short list is replaced by a full search. The activities probably need deduplication on refresh, which is in other files.